Every screen repeats the same setup by hand, such as assigning its own page name from its class name. The shared base activity should take care of this once, so that screens like the login screen keep only their own behaviour and a new screen cannot forget it.

Today LoginActivity's initUI sets mPageName to getClass().getSimpleName() before calling setContentView. The other activities carry the same line, and most of them also wire a TitleBar back click to finish() and keep an empty processClick override. I plan for the base activity to fill in mPageName itself. Because getClass() is resolved at runtime, a base assignment yields the same subclass name, so LoginActivity's line becomes redundant and can go. A shared default for processClick or a helper in each screen would still leave copies to maintain. The class header comment on LoginActivity goes as well, as part of the same trimming of the other screens.

The edge case is timing. Whatever reads mPageName, probably page tracking in the lifecycle, must see it set no later than initUI used to set it. That ordering in the base class still needs a look. The same line comes out of the other screens together with their hand-written back handlers. A test should check that LoginActivity still reports "LoginActivity" as its page name and that the login layout still loads.